Every findViewById call in the activities and the fragment still wraps its result in an explicit cast such as (Button) or (AdView). With the current SDK the method infers the return type, so these casts are redundant noise and lint flags them. They should go everywhere.

In Dashboard, onCreate fetches nr_iv, b1, b2 and b3 through findViewById with an explicit cast to ImageView or Button. showAds fetches adView with an (AdView) cast. The same pattern shows up in MainActivity, Settings and MainActivity_Fragment. Since API 26, findViewById is generic, declared roughly as <T extends View> T findViewById(int). The target type is inferred from the variable being assigned, so each cast does nothing except add clutter and trigger the redundant-cast warning. I am dropping the casts and keeping the assignments exactly as they are.

Behaviour does not change. A wrong id still fails at runtime with a ClassCastException, just as before. This only works if compileSdkVersion is at least 26, which still needs a look in the build file. The call sites need a declared target type for inference to work: a field or a typed local. Every call here has one. There is nothing a unit test adds beyond confirming that the build compiles and that the screens still inflate.